MusicSelectionActivity extends a base class with an unclear short name, e_2, imported from b.b.c, instead of the standard AppCompat activity. The class and its intent are hard to read and maintain. It should extend the ordinary AndroidX AppCompat activity, with its behaviour unchanged.

Right now MusicSelectionActivity extends e_2 from b.b.c and implements AudioListAdapter.OnSongActionListener. It lists device audio, previews a song on tap and returns the chosen Uri, which it also stores under "URI". The name e_2 says nothing about what the superclass gives the activity. The sibling activities are moving to androidx.appcompat.app.AppCompatActivity in the same pass: VideoPlayerActivity, SplashScreenActivity, BirthdayMainActivity and QoutesCreaterMain. So the natural fix is to import AppCompatActivity and extend it directly. A local alias or wrapper class would only keep the opacity.

In this class only the import and the extends clause need to change. I still need to check whether the body calls short-named inherited methods on e_2. VideoPlayerActivity had an f_4.a() call that became super.onBackPressed(), so anything similar here would need its real AppCompatActivity name. The fields songs, mediaPlayer and recyclerView are untouched. A test should pin down that the activity still launches, previews a song and delivers the selected Uri back to the caller.